Code that builds request and reporting parameters still reads device data such as the device id, IMEI, channel, model and app version through the DeviceInfo2 helper. All of these callers should read that data through the DeviceInfo utility, so the project uses one consistent device-info helper.

RewardParamsRequest takes the device value for its reward request from DeviceInfo2.getDeviceId(). Ad loading, statistics reporting, error reporting and vertical-channel loading also call into DeviceInfo2, and so does the presenter that sends a logged-in user's account id. The aim is to move all of these onto DeviceInfo so device data comes from one place. I keep the call sites as they are and change only the import and the class each accessor is qualified with. The method names stay the same: getDeviceId, getImei, getPosition, getQid and the rest. I am not adding an adapter or an alias class.

This depends on DeviceInfo exposing every one of those static methods with the same meaning, which still needs a check. A good test pins down that the device parameter sent by the reward request equals what DeviceInfo.getDeviceId() returns. Any callers left on DeviceInfo2 elsewhere need the same update.